If the user leaves the app while the logo splash is still showing (backing out, or the activity being destroyed within the first few seconds), the app can crash a moment later. The splash timing keeps running in the background after the screen is gone. It then tries to swap the logo and open the settings page on an activity that no longer exists. Leaving during the splash should simply end it quietly, with no crash and no settings page appearing. Normal start-up, where the user waits, should behave as before.

Right now the view setup starts an anonymous thread that calls changeToLogo2(delayTime). That method sleeps, then calls getActivity().runOnUiThread to set drLogo2 on the image. A second step sleeps again, then calls getActivity().getFragmentManager() and builds the transaction that adds the settings fragment. Nothing keeps a handle on that thread. If the fragment is detached during either sleep, getActivity() returns null and the call throws a NullPointerException on a background thread, which takes the process down. The second sleep's catch also only prints the stack trace, so an interrupt would fall through and carry on to the transaction anyway.

I'll keep the thread in a field, splashThread, and interrupt it in onDestroyView, since the steps only make sense while the view exists. An interrupt alone isn't enough. The fragment can detach right after a sleep returns, before the next call, so each step should read getActivity() once into a local Activity, return if it is null, and use only that local. The second step's InterruptedException catch should return rather than go on to the transaction. I still need to check what the first step's catch does after an interrupt. Posting the work through a Handler on the UI thread would be an alternative, but the existing comment says the sleeps run off the UI thread on purpose, and keeping the thread is the smaller change. splashThread is probably always set by the time onDestroyView runs, because it is started during view setup.

The test should build MainActivity, then pause, stop and destroy it straight away. It should wait a little longer than the 3000 ms delay with a default uncaught-exception handler collecting errors, and assert that nothing was collected.